The ad listener subclasses override AdListener callbacks under opaque single-letter names like a(), d() and e(). It is unclear which ad event each one handles, so the code is hard to read and easy to wire up wrongly. The callbacks should carry readable event names.

Today SplashTwoInterstitialListener overrides a(), d() and e() on AdListener. Only a() does anything: it hands off to Splash_Activity_2.onInterstitialClosed(activity). The other two are empty. The class comment names the same letters, so nothing in the file says which ad event each method belongs to. The sibling listeners show the mapping. In SplashScreenAdListener, a() with no arguments finishes the activity. d() checks whether the interstitial is loaded and shows it. a(int) reacts to an error code. So a() is the close callback, d() is the load callback and e() is the open callback.

I am renaming the overrides to onAdClosed, onAdLoaded and onAdOpened and updating the comment to match. Behaviour stays the same. Keeping the letters and only adding comments would leave every listener still hard to read. The rename only compiles if AdListener exposes these names, so that still needs a look. The other listeners must be renamed together. A test should confirm that closing an ad still reaches onInterstitialClosed.